In FollowAlongScreen, starting a recording hands the MediaRecorder to the `recorder` state twice: once right after construction, then again after `start()`. The second handoff is redundant and keeps an unneeded local. The same cleanup is wanted across the other recording entry points, with behaviour unchanged.

Right now the start-recording path builds `MediaRecorder(context)` and puts it into `recorder` with `also` before any setter runs. That early store is what lets the catch block call `recorder?.release()` if `prepare()` or `start()` throws. After the chain succeeds, the result is bound to `newRecorder`, which is then written to `recorder` again. That second write sets the same object and does nothing. I want to drop the binding and the reassignment and leave the `also { recorder = it }` chain as a bare expression. I am not moving the store to after `start()`, because then a failed prepare would leak an unreleased recorder.

On failure, nothing changes. `recorder` still holds the half-configured instance when the catch runs, and `isRecording` still becomes true only after `start()` returns. The other recording helpers get the same treatment. The ones that already store the recorder early drop their trailing reassignment. In `startDubbingRecording`, the closing `recorderState.value = mediaRecorder` is the only store visible there, so I need to check that `recorderState` is set somewhere else before release is needed. A test should check that `recorder` is non-null and gets released when `prepare` throws. It should also check that after a successful start, `recorder` is that same instance and `isRecording` is true.